The app writes the user's clipboard text into the system log on window focus changes, and when the home screen and the application check for "ljshop:" share codes. Whatever the user copied then sits in logcat. Logging should still record that these paths ran, but without the clipboard contents.

In HomeFragment, the window-focus listener logs hasFocus joined to a fresh ClipBoardUtil.paste(getActivity()) call. That means every focus change reads the clipboard once just to build a log line, before ClipBoardIntent reads it again. ClipBoardIntent then logs the pasted content too. ClipBoardIntentUtil and BaseApplication's clipboard reader do the same thing, the latter with its own tag. The cause is simply that debug statements concatenate the raw text. I want to keep the messages themselves, because they help trace when the check fires, so I'm cutting the clipboard text out of each one rather than deleting it.

Dropping the paste from the focus log also removes one needless clipboard read. The later read inside ClipBoardIntent still happens, and only when the SDK is above 28. The "ljshop:" parsing is untouched. Other code that logs clipboard or decoded share data probably still needs a look. A check should confirm that no log line includes copied text.